In the notification list, one kind of row shows only the bare notification message. It should show the same highlighted name ahead of the message that the follow rows show. Also, tapping a notification while the list is mid-update can crash the app. A tap that lands while the row has no valid position should do nothing rather than crash.

In onBindViewHolder for this row type, the code already builds msg as message plus the item's message. It wraps that in wordtoSpan and sets a ForegroundColorSpan in textColor over the first message.length() characters. It then throws the span away and calls tvUserName.setText with the plain data.get(position).getMessage(). The fix is to pass wordtoSpan to setText, so the prefix is coloured the way the follow rows are. I keep the timestamp handling on tvDate as it is.

In the view holder, the llNewFeeds click listener calls getAdapterPosition() and indexes data with it. While a layout is pending that returns RecyclerView.NO_POSITION (-1), and data.get(-1) throws. I return early on NO_POSITION before calling onItemClick. That is simpler than catching the exception or clamping the index, and it matches the guard the other adapters in this set are getting. A test should check that the rendered text starts with the coloured prefix, and that a click with NO_POSITION never reaches onItemClick.